The listener classes that forward MediaPlayer and surface callbacks to the video view have parameter and local names that say nothing, like paramMediaPlayer, paramInt1 and playVideoView. This makes the callbacks hard to read and review. They should use meaningful names, and their behaviour must stay exactly the same.

PreparedForwarder takes a VideoSurfaceView named playVideoView in its constructor. Its onPrepared receives paramMediaPlayer, sets currentState to 2, copies the video width and height from the player, logs them and calls the user prepared listener. The sibling forwarders have the same naming problem. In those, anonymous int parameters stand for values like what, extra, width, height and percent, so you can only tell which argument means what by checking the Android interface. I rename the constructor argument to view and the player to mp, the usual Android convention. For the int parameters I use the names from the interface signatures, such as width/height, what/extra and percent.

This is a pure rename, so no logic, log text or call order changes. Care is needed in surfaceChanged, where the second and third ints are width and height, not the first. That ordering needs checking before the rename. Other forwarders in the same family should be renamed the same way. Existing behaviour tests should pass without changes, and the build compiling is the main check.